The live program list adapter has misleading names. A local variable is called endtime even though it holds the program's date plus start time, and a comment has to warn readers about that. The adapter overrides also take an unclear parameter named arg0. I want the names to say what the values are, so the visibility logic for the "living" mark reads correctly. Behaviour must not change.

In getView, the adapter builds a string from playBean.getDates() and getStart_time() and stores it in a local named endtime. It formats that string as "yyyy-MM-dd HH:mm" and passes it to DataConvertUtil.compareTime against the current time. When getDisplay() is not "0" and compareTime returns false, the code goes on to check the display and zhi_play flags and may show item_mark with the living text. Calling a start time "endtime" invites someone to "fix" the comparison the wrong way, and the comment exists only to excuse the name. I will rename the local to startTime and shorten the comment so it simply says what the value is and how it is compared. The compareTime call keeps the same arguments in the same order. I am not changing the condition. Whether comparing against the start time is the right rule for the mark is a separate question from naming, and I am leaving it alone.

While I'm here, getItem and getItemId take arg0. I will rename that to position to match getView, which already uses position. getItemId still returns 0. No callers are affected, because these are a local and parameters. A test would check that a program whose start has passed, with display "1" and zhi_play "1", still shows the living mark, and that display "0" leaves the mark invisible.